Updating a Connect (IRL) feed filter from a place that has no tab, such as the feed preference screen with no tab chosen, cannot be expressed: the repository insists on a tab name. A filter should be changeable with or without a tab, so it applies to the default filter set.

Today UserRepository.updateIRLFilter takes filterId, setting and a non-null tab, and hands them to IrlApi.updateIrlFilters as a one-entry map plus the tab. The preference view model's selectTab already accepts a nullable tab, and the new shared loading helper loadIRLFilters reads filters with a nullable tab, even calling it with null to find the region options. Writes still demand a String, so a caller holding a null tab would have to invent a placeholder, and that could target the wrong filter set. The simplest consistent fix is to make tab a nullable String in updateIRLFilter, mirroring the read side, rather than defaulting it to an empty string.

This only compiles if IrlApi.updateIrlFilters also takes a nullable tab, which I still need to check. With Retrofit a null query value is probably just left off the request. A test should pin down that a null tab reaches the API as null and that a given tab is passed through unchanged.